The form-POST helper in HTTPURLConnection leaks resources whenever something throws partway through. The output stream, the response reader and the connection stay open in that case. All three should be released on every path, both success and error, so repeated failing requests don't pile up open sockets.

Right now the method gets the output stream, writes the UTF-8 encoded form, and closes it by hand. If the response code is HTTP_OK, it reads lines into response through a BufferedReader and closes that by hand too. Then it calls conn.disconnect(). Each of those closes sits on the normal path only. If write, getResponseCode, or readLine throws, control jumps to the outer catch, which prints the stack trace and returns "". The stream or reader is left open and disconnect never runs.

I'll wrap the stream and the reader in try-with-resources, and put the whole exchange in a try/finally that always calls conn.disconnect(). Adding closes inside the catch would be messier and easy to get wrong. The outer catch still returns "" on any exception, and the non-OK response still skips reading. A test should force a failure during the write or the read, then check that disconnect still happens and that "" is returned.